Several methods in this class are harder to read than their logic needs. resolveFeatureGroup casts the feature and use-case fields of the session config to types they probably already have. Iterators are called it2, parameters and locals are called obj, and one list has a second name that points to the same object. A few longs are declared on one line and assigned on the next. I want these spots cleaned up so the code reads the way it works. Behaviour, results and log output must not change, because other code depends on them.

This is a readability pass. Nothing here should change behaviour. Right now resolveFeatureGroup reads preferredFeatures, requiredFeatures and useCases from the SessionConfig, and each read has a raw cast to List or Set. Later it casts preferredFeatures again, to Collection in the emptiness check and to Iterable in the for-each loop. Those casts suggest the declared types can't be trusted, and a reader has to stop and wonder why. I still need to check the field declarations in SessionConfig. If they are declared as List and Set, the casts do nothing and can go. If any field is declared as a broader type, the local variables won't compile without the cast, and I'd keep that one cast.

The iterator names are the other pain point. it2 in resolveFeatureGroup walks the required features and feeds each one to FeatureGroupResolver.checkFeature. It should be named for what it iterates, so featureIterator. In the flexible-type intersection method, it2 walks the members a second time to build the upper bounds, so upperIterator fits. I'll leave the first iterator there as it. It sits right beside the lowerBounds loop, and the anyError and anyFlexible flags it updates give it enough context. The local list in that method is just another name for types and adds nothing, so both the collectionSizeOrDefault calls and the iterator calls should use types directly.

For obj, the apply override becomes value. Both branches of its switch on mode cast to byte[] and return it, so case 8 and the default branch behave the same. Merging them into one return is tempting. I'm not doing it in a rename pass, since the switch may be there to mark mode 8 on purpose, and that's a separate change. In the argument lookup, the obj taken from ArgumentList.get(index) becomes argument. The bare getClass() call on it has to stay. It fails on a null element before the cast, and removing it would silently turn that failure into a null return.

nowMicros and elapsedRealtimeMicros each declare a long and then assign it on the next line. I'll merge each into one declaration with an initializer. The division by 1000 stays exactly as it is, including integer truncation.

Edge cases come down to evaluation order and side effects. In resolveFeatureGroup the order of reads stays the same: preferredFeatures is read, then the debug log runs, then requiredFeatures is read. So the log message and its timing don't change. The early break on the first MissingRequirement also stays. So does filtering preferred features that fail checkFeature, with its debug log under the DefaultFeatureGroupResolver tag. In the intersection method the upper bounds must still be built in the same order as the lower bounds, as the comment there says. Keeping the same while-loop over types does that.

Existing tests should pass without edits, and that is the main check. If tests are missing, a few cases are worth pinning down. resolveFeatureGroup should return the missing requirement for the first unmet required feature. It should drop an unmet preferred feature instead of failing. The flexible intersection for an input like [A, (B..B?)] should give lower bounds [A, B] and a matching upper intersection. nowMicros should scale nanoseconds down by 1000. Argument lookup on an ArgumentList with a null element should still throw.